Several tests simulate a failing server action by hand. Each one saves the real StubServer action, swaps in one that throws, and restores it in a finally block. The same boilerplate appears in NewsTest's failed-search check and elsewhere. I want one short, reliable way to make an action fail for a scoped block and always restore it.

In NewsTest the failed-search check fetches the "searcharticle" action from StubServer.ACTIONS and replaces it with a lambda that throws IllegalStateException. It then runs the click and asserts the toast appears and the loading dialog closes, and it restores the saved action in finally. GiftTest, IntegralTest, GameCircleActivityTest, GameDetailTest and UserCentreTest repeat the same pattern. A few of them restore the action inline and again in finally. That duplication is easy to get wrong, and a missed restore leaks a broken action into later tests.

I'll add a helper on StandIn that does the swap and returns an AutoCloseable whose close puts the real action back. Each test then uses try-with-resources around just the failing part. That keeps the restore automatic, and where a test needs the real action back mid-flow, the block simply ends early, as in GameDetailTest and UserCentreTest. NewsTest needs the StandIn import. The behaviour under test stays the same: the toast count rises and the latest dialog is no longer showing.